The competition form's level and participation-status pickers are exposed on the binding only as plain View, so the screen code cannot set or read their displayed text without casting. They are text-showing views, and the binding should say so. The fields and constructor parameters should carry their real type, so the form can show the selected level and status directly and type-safely.

Right now CompetitionBinding declares spiLevel and spiParticipationStatus as View and takes them as View in its constructor. Any code that wants to show the chosen level or status text has to cast, and a wrong cast only fails at runtime. In the layout these pickers are probably text labels sitting beside the real Spinner widgets (spinnerLevel, spinnerParticipationStatus). The binding should reflect that. Similar bindings such as ActivityEventCreationBinding are being tightened the same way, with spiEventType going from View to TextView, and GatePassApprovalBinding gains a TextView spiStatus.

I'll change both the field types and the matching constructor parameters to TextView, keeping the parameter order. The other option is to leave them as View and cast in callers, but that spreads unchecked casts around. The subclass or factory that builds this binding must now pass TextView instances, so I need to check it, and I need to check that the layout really uses TextView-compatible views for these ids. A test should inflate the layout and confirm that both fields are non-null TextViews that accept setText.